In the chat-only lecture room (courses with no video), members can only send typed text. The layout already has a voice-mode toggle, a press-to-speak button, a "more" panel and a pick-picture entry, but none of them do anything on this screen. The video lecture room's chat, by contrast, lets people talk and share pictures. Members here should also be able to hold a button to record and send a voice message, and pick a photo from the gallery to send. Each should appear in the chat right away as a pending message, just as text does.

Right now `sendTextMessage` builds the whole outgoing row inline. It sets `msg_text`, `status` "1", `cate_id` "2", `course_id`, the timestamps, an empty `fileurl`, `is_question` "0", `isread` "1" and the user's id, name and avatar. It appends the row to `baseMessageList` along with a 0 in `audioState`, creates `BigChatAdapter` on first use or notifies it after that, and scrolls to the end. The adapter actually sends rows marked status "1". The cate_id comment already says 1 is audio, 2 is text and 3 is picture. So the data model supports all three kinds, and only the activity is missing the inputs.

I'll pull that row building into `addSendingMessage(cateId, msgText, voiceLength)`. Text calls it with "2". Voice calls it with "1", the local file path and the recorded seconds. Pictures call it with "3" and the local path. I'm also adding a `voice_length` key to every row, empty for text and pictures. I still need to check that `BigChatAdapter` reads `voice_length` and uploads a local path held in `msg_text` for cate 1 and 3. I'd rather reuse the adapter's send path than upload from the activity, because the pending-row pattern already exists and keeps the screens consistent.

For recording I'll reuse what `BaseChatActivity` appears to provide: `RECODE_STATE` with `RECORD_ING`, `RECODE_ED` and `RECORD_NO`, `recodeTime`, `MIX_TIME`, `voicePath`, `voiceTime`, `audioRecorder`, `startRecordThreadOneImage` and `recordToShotToast`. I'm not writing a second timer. On ACTION_DOWN I start an `AudioRecorder` named by the current millis and create the file under external storage. I change the button text to the release hint and pass a Handler so the base timer can post `what == 0` when it hits its cap; the comment says 60 seconds, which I should confirm in the base class. On ACTION_UP I call `stopRecord(event.getY() >= 0)`, so sliding above the button cancels. `stopRecord` returns early unless the state is recording, which guards against both the auto-stop and the finger-up firing. When the recording is shorter than `MIX_TIME` it shows the too-short toast and resets the state to `RECORD_NO`. When it's long enough it sends only if `send` is true. Before any recording the touch handler checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and requests them if missing.

For pictures, the "more" button toggles the panel and hides the keyboard, and the pick-picture entry launches ACTION_PICK on MediaStore images with request code 3. In `onActivityResult` I fall back to `uri.getPath()` when the query returns no cursor or no row. If the file doesn't exist I show the "can't find pictures" string instead of queuing a broken row. The voice-mode button switches between the text field and the press-to-speak button, swaps the keyboard and voice drawables, and closes the more panel.

Edge cases: permission denied on first touch, so nothing records. A press that is too short, so nothing is queued. A release above the button, so it stops without sending. The auto-stop firing before the finger lifts, so only one send happens. A cancelled picker or null data, so nothing happens. A content URI that doesn't resolve to a file, so a toast appears.

Tests should cover the following. Loading and refreshing still work. Text still queues one status "1" row with cate "2". A long enough press-and-release (using SystemClock in Robolectric) adds a cate "1" row with a voice_length, and a short press adds nothing. A picked image that exists adds a cate "3" row with its path, and a missing one shows the toast.